Transactions for a Bluetooth device are meant to run one at a time. Today, a transaction that finishes very quickly can leave its record behind in the handler's active-transaction tracking, or overwrite the record of the next one. Two calls racing from different threads can also both pass the busy check. Either way a device can end up with overlapping transactions or stale state. Each device should reliably have at most one transaction running, with accurate bookkeeping.

Right now `launchNext` checks `activeTransactions[device]` for a live job, polls the next transaction and starts it with a plain `scope.launch`. Only after that does it store `Pair(job, transaction)` in the map. The coroutine can run, and even finish, before that store happens. Its cleanup, which probably removes the device entry and kicks off the next queued transaction, then runs too early. The late write leaves a finished job recorded, or clobbers the entry of the follow-up job that cleanup just started. The `isActive` check tolerates a dead job, but clobbering an active one's entry lets another transaction start alongside it. Separately, nothing stops two threads from calling `launchNext` at the same moment and both seeing an idle device.

I'll create the job with `CoroutineStart.LAZY`, record it in the map, then call `job.start()`, so the finally block always finds its own entry. I'll also mark `launchNext` `@Synchronized` so the check-poll-record sequence is atomic per call. That is simpler than patching cleanup with compare-and-remove logic. The lock is reentrant, so cleanup calling back on the same thread is fine. A test should run a transaction that completes instantly with another queued behind it. It should assert the two never overlap and that the map ends empty.